The slim-camp test walks a user through writing a post, opening it and commenting on it, then stops. It never checks what happens when the user goes back to the camp and writes a second post. We want the test to show that after returning, a newly written post appears in the camp list next to the one that was opened.

The test in SlimCampJobTest currently opens the camp, taps send-topic and fills in SlimCampEditPostActivity. It feeds the result back, opens the post detail, and posts a comment "一起加油", waiting until the detail list has one row. Nothing exercises the camp screen after the detail has been visited. So a refresh that fails after resume, or a new post that replaces the old row instead of being added next to it, would go unnoticed. I want to extend this same test rather than write a new one, because the state it builds up (one existing post, a visited detail) is exactly the precondition.

To mimic coming back, I pause and resume the camp activity through InstrumentationRegistry's instrumentation, which needs an import. Then I drain pending jobs with ContentJobs.drain, since a refresh is probably queued on resume. After that I repeat the send-topic flow with a different title and content, reusing editIntent and edit. I return RESULT_OK through shadowOf(camp).receiveResult. The assertion waits on posts for 2 rows, which pins down that the old post is kept and the new one is added.